Every RxJava callback in the claims tab fragment names its single parameter `param0`. That includes the save, submit, error, email, token-refresh, keyboard and tab-status listeners. A reader can't tell from a listener whether the value is a boolean save result, a transfer code, an error message, a token or a tab status `Pair` without tracing which subject feeds it. Give each callback parameter a name that says what the emitted value means, so the casts and checks read clearly. Behaviour must not change at all.

The fragment wires up many anonymous `Action1` listeners, and every `call` method takes its argument as `param0`. Most of these casts and checks are opaque on their own. Examples are `(boolean) param0` in the loginResultSubject subscribers, `(String) param0` for transferClaimResult and the error subjects, `(Claim) param0` for updateClaimResult and `(Pair) param0` in the tab-status subscribers. You only learn what `param0` is by finding the subject it was subscribed to. The fix is purely a rename, so the main risk is renaming inconsistently or colliding with a field or local name.

I pick each name from how the value is used right there. The keyboard listener casts to boolean and its comment says true means shown, so `keyboardShown` fits. The save listener reads it into `finished`, so I call the parameter `finish` to avoid a clash with that local. The loginResultSubject subscribers treat true as success and false as a failed save (the error paths push `Boolean.FALSE`), so `saved` describes them. The transfer result is passed to `ClaimEmail.forTransferCode`, so it becomes `transferCode`. The string emitted by transferClaimError, saveClaimFormError and updateClaimError goes straight into `showMessage`, so `message`. The credentials subject yields `newToken`, so the parameter is `token`. The update result is cast to `Claim`, so `updatedClaim`, keeping the local `savedClaim` distinct. The four tab subjects all emit a `Pair` of tab type and fill state, so `tabStatus`. Typed listeners get `errorResponse` and `result`. For listeners that ignore their argument (tabsTutorialListener, unauthorizedListener, refreshCustomerListener) I use `event`. For the token error subscriber I use `error`.

I could also tighten the types, for instance making the loginResultSubject subscribers `Action1<Boolean>` or the raw `Action1` fields generic. That would need the subjects' declared types to change too and could touch other files, so it is no longer a rename. I keep the scope to parameter names only.

Shadowing needs care. These are anonymous inner classes inside methods and fields, so a new parameter name hides any field or enclosing local of the same name. `result`, `message`, `token`, `error` and `saved` must not shadow anything the body still needs from the enclosing scope. I need to check the fragment's fields and the enclosing method locals around lines 1059, 1222 and 1298 before settling on them. Inside the nested `Runnable` in the transfer-error handler, `message` is captured from the enclosing `call`. Java requires that capture to be effectively final, which holds because it is never reassigned. The save listener's inner subscriber reuses `saved` while the outer parameter is `finish`, so there is no clash between the nested anonymous classes.

Nothing else has to change. The names are local to each `call`, the signatures still match `Action1.call`, and no caller refers to parameter names. Comments already describe the values, such as the note that the listener receives true while the keyboard is shown, and those stay accurate. The existing quirks are left as they are: the boxed claim id turning into "null", and the error subscription staying attached after a token success.

A test cannot observe a rename, so verification means compiling and making sure existing behaviour still holds. It should confirm that a save emitting true triggers `emailClaim` and false only dismisses the dialog. It should confirm that a transfer code reaches `ClaimEmail.forTransferCode` unchanged, and that error strings reach `showMessage` with code 0. It should also confirm that a tab-status `Pair` for GENERAL, CUSTOMER, PARTS or REPAIR still updates the matching step icon.